The comment above cube_r1 in Modelhephtmodel describes its -0.4363 radian Y rotation as 25 degrees, which drops the sign. Next to cube_r2's +0.4363, that reads as if both pairs turn the same way. The comment should state the angle as -25 degrees so readers see the fan correctly.

The comment says -0.4363 radians is 25 degrees about Y. It then says cube_r2 uses +0.4363 and that the three rod pairs, all at y -31, fan out at -25, 0 and +25 degrees. The first clause contradicts the last one, because -0.4363 rad is about -25 degrees, not +25. Only the lost sign is wrong; the arithmetic and the fan description are fine. So I am correcting the comment text to read -25 degrees. I am not touching the rotation values, since the geometry already matches the -25/0/+25 layout the comment describes.

Nothing in runtime behaviour changes, so no test is needed. The layer-location comments in Modeltyromodel and Modellonglegsmodel are being reworded at the same time. Other Model classes with similar rotation notes are probably worth a look for the same sign slip.